Some of the app's dependency wiring no longer matches the classes it builds. The analytics definition still constructs the older engine from a config object, metrics collector, local metrics cache, reporter and session tracker. The rest of the app now expects the analytics manager, which takes UTM parameters, analytics config, data and user providers, and the Clickhouse manager. The banner use-case dependencies receive a balance use case where a banner config provider belongs, and the API client factory is imported from its old package. The graph should again construct exactly what consumers ask for, so the app builds and resolves at startup.

In `KoinDefinitionLambda`, each definition index maps to a constructor call whose arguments come from `scope.get` by class, with no qualifier. Index 19 builds `AnalyticsEngine` from `Context`, `AnalyticsConfig`, `AnalyticsPreferenceManager`, `MetricsCollector`, `MetricsLocalCache`, `MetricsReporter`, `FeatureFlagManager`, `SessionTracker`, `AnalyticsSdkClient` and `RxSchedulers`. `AnalyticsManager` is already imported from `analytics.wiring`, so consumers probably expect that type. Index 24 builds `BannerUseCaseDependencies`. Its constructor, which used to be `GetHomeQuickLinksUseCase`, takes a `BannerRepository`, a `BannerConfigProvider` from the `banner` package and a `FeatureFlagManager`, but the definition passes `GetAvailableBalanceUseCase` as the second argument. Both calls are out of step with the classes, so the module either fails to compile or fails at resolution.

The fix I prefer is to make each definition call the real constructor and leave the indices where they are. I could keep `AnalyticsEngine` and put an adapter over it, but that keeps a type nobody wants and hides the mismatch. For 19 I switch to `AnalyticsManager` and keep the context, preference manager, feature flags, SDK client and schedulers in their current slots. The middle and late arguments become `UtmParamsProvider`, `AnalyticsConfigProvider`, `AnalyticsDataProvider`, `AnalyticsUserProvider` and `ClickhouseAnalyticsManager`. For 24 I pass the `banner.BannerConfigProvider` that is already imported. I also point the `ApiClientFactory` import at `app.network`, where the factory now lives, and drop the imports that become unused.

Order is the edge case that matters. `scope.get` calls are positional, and several analytics types sound alike, so every argument has to follow `AnalyticsManager`'s parameter order exactly. A type that resolves but lands in the wrong slot would only go unnoticed if two parameters shared a type. Every newly requested class also needs its own definition somewhere in the graph, or Koin fails lazily the first time 19 is resolved. I still need to check where the providers and the Clickhouse manager are declared. I also need to check that nothing else still injects `AnalyticsEngine` or expects the balance use case to come through the banner dependencies.

A test should start the Koin module, for example with a module check, and resolve index 19 and index 24 directly. It should assert that the first yields an `AnalyticsManager` and that the second yields `BannerUseCaseDependencies` built with a `BannerConfigProvider`. That way a missing definition or a wrong constructor argument fails in the test rather than at app startup.